Item URIs (a collection URI followed by a row id) are handled badly by the content provider. An operation on, say, a single message resolves to the contacts table. A media item URI is treated as the whole media collection. Column checks fail for item URIs. The URI returned by insert cannot be used with the content resolver. A failed batch is silently reported as success. Single-row URIs should work like their collections: insert should hand back a usable content URI, and a batch that fails should report the failure to the caller.

The provider decides which table to use by comparing the whole incoming URI against each collection CONTENT_URI, and falls back to "astroContactsTable" when nothing matches. Any URI with an id on the end, such as a message URI ending in a row id, matches none of the collection constants. It silently lands on the contacts table. Callers that address a single row are therefore reading or writing the wrong table without any error.

The URI matcher has a related slip. BASE_PATH_MEDIA_CHATLINES plus "/#" is registered with the MEDIA code instead of MEDIA_ID, so a single media item is indistinguishable from the media collection. createAvailableColumnsHash also switches only on collection codes. For an item URI it leaves availableColumns null, and projection checking on item URIs probably breaks or rejects everything; how the caller treats null still needs a look. I'll map the media item pattern to MEDIA_ID. I'll also add the item codes CONVERSATION_ID, MESSAGES_ID, PHONE_CALL_ID, PHONE_CALL_AGGREGATION_ID, MEDIA_ID, ASTRO_CONTACTS_ID, BLOCKED_USERS_ID, TRANSACTION_ID and GROUP_ID next to their collection cases. CALL_RATES and ONGOING_CALL keep only their collection case; I need to confirm whether item codes exist for those at all.

For the table choice, I could rewrite it around sURIMatcher codes, since the matcher already knows every pattern. That is a larger restructuring of a block that only needs to ignore a trailing id. So I'll keep the CONTENT_URI comparisons and compare against a base URI instead. When the URI has more than one path segment, I rebuild it with only the first segment as its path; otherwise I use it as is. This assumes every collection base path is a single segment. I should check the BASE_PATH_* constants, especially the phone call aggregations one. A base path containing a slash would be cut short and fall through to contacts.

Insert currently returns Uri.parse(path + "/" + id). That is a relative URI with no scheme or authority, so a caller cannot pass it back to the content resolver. I'll prefix "content://" and AUTHORITY so the result is a real content URI ending in the base path and rowid. The -1 case stays as it is: a failed insertWithOnConflict still yields a URI ending in "/-1", and observers are still notified. I'll update the comment to match.

applyBatch catches OperationApplicationException, prints it, and carries on. The transaction is closed in finally without having been marked successful, so the work is rolled back, yet the caller receives a results array as if everything worked. I'll rethrow after printing and declare the exception on the method signature, which the ContentProvider contract allows. The finally block still ends the transaction, so the rollback behaviour is unchanged. Callers of applyBatch elsewhere already have to handle this exception through the ContentResolver API, though direct callers may need a look.

Tests should pin down several things. A messages item URI must resolve to the "messages" table, not the contacts table. A media item URI must match MEDIA_ID. Querying an item URI with a valid projection must pass the column check. An insert must return a URI whose scheme is content, whose authority is AUTHORITY, and whose last segment is the new rowid. Finally, a batch containing a failing operation must throw to the caller and leave no rows from the earlier operations behind.